Some test names and local variables in the mod's test suite no longer say what they check. In the blocks test, the list of timed hyper explosive core entries is called `first` even though it gathers every entry. In the explosion test, the origin is built by hand instead of using Vec3's origin constant. Tidy these so the tests read truthfully, with no change in behaviour.

In the hyper explosive core test the list from `run(1)` is stored in `first`. After the mob is removed, the results of `run(400)` are appended to the same list, and it is compared to the whole expected sequence from "1:1/0/0" through "340:1/4/1". The name `first` suggests only the first batch, but the assertion checks every entry across both runs. I'll call it `arrivals`, since each string is a tick-stamped entry of what reaches the core. In the explosion test, the fill command's source position is checked for zero squared distance from `new Vec3(0, 0, 0)`. Vec3 already has a constant for the origin, `f_82478_`, so I'll use it and drop the extra allocation. The result is the same either way.

Nearby files need the same cleanup. The meltdown potion test casts to `Potion` even though the registry lookup already returns one, so the cast and its import can go. The spinosaurus on-land test counts fire-resistance applications as `burns`, and its name says the mob "burns up", but the effect it checks is `MobEffects.f_19607_` with "40000/5". Renaming the counter to `resistances` and the test to say it gains fire resistance fixes that, along with an unused entities import. No expected values change, so all the tests should pass exactly as they do now.